In the theme picker's swatch sizing, the local value holding the screen's pixel width is called `displaySize`. That name suggests a generic or two-dimensional size, not a width, which makes the sizing math and its comments harder to follow. Rename it so it clearly reads as the screen width. Behaviour and layout must not change.

In `onBindViewHolder`, the width of the system display in pixels comes from `Resources.getSystem().displayMetrics.widthPixels` and is stored as `displaySize`. It is then used three times. First, the code subtracts 96dp and checks whether the result is over 280dp; if so, each swatch is a fixed 56dp. Second, if not, the code divides that same difference by five. Third, `paddingValue` takes the width minus five swatches and divides it by 12. The comments already describe everything in terms of "the width", so the name `displaySize` is the only thing that doesn't match.

I'm renaming it to `screenWidth` and updating all three uses, without touching the arithmetic. I also want to avoid folding the repeated `screenWidth - 96.dpToPx(context)` into its own value here, so the change stays a pure rename. The variable is local, so nothing outside this method refers to it. Results should stay the same: the 1080px example gives 158px swatches and 24px padding either way.